In the vertical score-chart view, the field that holds the Android Context is named `cc`. The name says nothing about what it holds, so anyone reading the constructor or the marker-building code in the draw path has to look it up. Give the field a clear, conventional name so the view reads plainly. The chart's behaviour should not change in any way.

TongJiTuViewShu keeps the Context from its constructor in a private field called `cc`. That field is used in two places. The constructor uses it to build the left and right dialog ColorBall markers. The drawing code uses it when it rebuilds `colorballs[idx]` with each score's realValue and date. The field is not wrong, just opaque. Renaming it to `context` matches the constructor parameter and the usual Android naming. Because the parameter and the field would then share a name, the constructor assignment has to be written as `this.context = context`, or the field would never be set.

In the constructor the ColorBall calls can use the parameter directly, and it is the same object. The draw path has no local with that name, so `context` there resolves to the field. I am not touching View's own getContext(), which would also work, so the change stays a plain rename. The field is private, so no other file should need changes. Any remaining `cc` reference would show up as a compile error. There is nothing new to test. I will only check that the chart still draws its markers and dialog boxes and that taps still show values.